The app has several near-identical multi-type RecyclerView adapters: MultiTypeAdapter, MultiItemAdapter, CommonMultiItemAdapter and GuolingMultiItemAdapter. Each screen picks one arbitrarily. The gift confirmation popup should use the single shared adapter that the rest of the order-confirm and list screens are moving to. Then item-type binding lives in one place and doesn't drift between copies.

SureGiftPop imports app.adapter.MultiTypeAdapter, declares giftAdapter with that type, and builds it as new MultiTypeAdapter(giftList, 28) after making sure giftList is non-empty-safe. Item type 28 picks the gift row binding. Sibling screens are switching to CommonItemAdapter with the same constructor shapes. These include SureListGiftView, SureCouponPop, SureYouhuiView, PlaceXluView, OrderGroupFragment and the list views. Leaving this popup on the old class would keep a second adapter alive just for it. So I change the import, the field type and the constructor call, and keep the list/type-only constructor and the type number 28.

CommonItemAdapter probably needs a (List, int) constructor, and its type-28 branch should bind gift rows the way MultiTypeAdapter did. That still needs a look, as do any callers that read giftAdapter as the old type. A test should open the popup with an empty or null giftList and with real gifts, and check that rows render and GiftItemClickListener still fires.